Several recording and image-picking screens use bare numbers as permission request codes, typed separately at the request site and in onRequestPermissionsResult. The back-home event name is likewise repeated as a string in many screens. These values should each be defined once, so a mismatch cannot silently break permission handling or navigation.

In VideoRecordV2Activity, checkPermission asks for RECORD_AUDIO, CAMERA and INTERNET with request code 1001. onRequestPermissionsResult then compares against a second literal 1001, and only a comment ties the two together. SongRecordV2Activity and BattleRecordV2Activity repeat the same pairing with 1001. ChoseImageActivity does the same with 1000 for READ_EXTERNAL_STORAGE. If any one of these literals drifts, the result callback never fires its branch. Nothing flags it: the grant branch that builds the recorder just never runs.

I'll name the codes in the shared Constant class, one for the audio/camera request and one for storage. Each activity will use that name in both places, and the comments will stop quoting numbers. A local field per activity would still leave the request and result copies to drift apart, so a single shared name is better. The audio and video screens can share one value because each activity gets its own callback. While I'm in these files I'll replace the "APP_EVENT_BACK_HOME" literals with a constant. I still need to check that the receiver listening for that event uses the same constant. A test should confirm that granting permission still reaches the grant branch in each activity, and that a denial still takes the deny branch.